The app never checks for a newer version on its own. Opening the main screen gives no sign that an update exists, so users keep running old builds until they go and look for one. When the main activity starts, the app should check for a new version. If there is one, it should ask the user whether to update, showing the version name and release notes. If the user agrees, it should show download progress and then install the package. If there is no update, it should say the app is already current. A failed download should tell the user why.

Right now MainActivity's startup clears the badge and resets the notice count, and it never touches UpdateManager. UpdateManager already does the work: checkUpdate, downloadPackage and update, plus an UpdateCallback interface with four methods (checkUpdateCompleted, downloadProgressChanged, downloadCompleted, downloadCanceled). So the missing piece is a caller. In the same spot in onCreate, after dpf.setNoticeNum(0), I'll build an UpdateManager with mContext and a callback held as a field, then call checkUpdate. I'm reusing the existing manager rather than writing new check logic in the activity.

The callback does the UI. If there is no update, it shows a ToastUtil prompt saying the app is current. If there is one, it shows an AlertDialog built from the existing dialog_update_* strings, with versionName and updateInfo added to the message. The positive button creates a non-cancelable horizontal ProgressDialog with max 100 and starts downloadPackage. Progress updates touch the dialog only when it exists and is showing. On completion the dialog is dismissed, and then either update() installs the package or a toast shows the failure result. Cancel does nothing for now.

UpdateManager needs fixes of its own for this to work. In its "not newer" branch it never called the callback, so the toast would never appear. It needs to send UPDATE_CHECKCOMPLETED there. savefolder points at getFilesDir, but downloadPackage writes to getExternalFilesDir("apk"), so savefolder has to match or the install step probably looks in the wrong folder. The download URL should go through ProjectApplication.rewriteUrl like other requests. One edge case: checkUpdateCompleted is called directly in the "has update" branch, so I still need to check that it runs on the main thread before it shows a dialog. A test should start MainActivity against the test server. It should assert the update dialog appears with the expected message, or the "已是最新版本" toast when there is no update, and that accepting downloads the file into the external apk folder.